In people search, following someone from the results should leave that row showing "Following", and a second tap should unfollow and show "Follow" again. Today the row does not reliably reflect the toggled state or undo it on a second tap.

Today, when `toggleProfileFollowingState` succeeds, `BaseSearchPageFragment` logs the success. Then, if the profile has an id, it also calls `toggledFollowingState(id)` on the hosting `PeopleSearchActivity`. The view model already owns the following state for the list. This second report to the activity probably makes a separate bookkeeping path act on the same toggle, and it fights the row's state. That would explain why the button text and a second tap do not behave.

Rather than try to keep two sources in sync, I'll stop reporting to the activity and keep only the log on success. The error branch stays as it is. This also removes the special case for a profile without an id, and the `PeopleSearchActivity` import is no longer needed. I still need to check whether `toggledFollowingState` in the activity has other callers, or should go away.

The test should cover the full round trip. The first tap stores following true on the backend and shows "Following". The second tap stores false and shows "Follow". The invite flow should then continue as before.